The home screen fragment, with its calendar, day records and currency picker, is hard to read and maintain. Many calls and types go by short, meaningless names. Examples are the calendar setup call, the database close and query calls, the cursor type, the animation listener and the two calendar callbacks. The public static flag that other screens set to ask for a reload has a vague name. I want the fragment to use the real, descriptive library and Android names, and the flag named for what it does. Behaviour should stay the same.

Right now the fragment works, but much of it is written against names that say nothing. These include the imports e.i.b.a.b_2 and e.n.a.c_2, calendarView.d(true) in setup, db.database.d() in onPause, and db.database.t0(...) for the currency lookup. The calendar listener overrides methods named a(Date) and b(Date). It is unclear what these are from reading the file. Someone editing onResume or the picker animations has to guess what each call does. The other classes that change with this one use the same names, for example in their cursor and close calls. So a consistent move to the proper names fits.

I plan to map each unclear name to the API it really is, not wrap it or add comments. The query results are plainly cursors read with moveToNext and getString, so c_2 becomes android.database.Cursor, t0 becomes rawQuery and d() on the database becomes close(). On the calendar listener, a(Date) is the month-scroll callback and b(Date) is the day-click one. Both bodies are the same shape: they set dateText and zoom the calendar when it is not expanded. So I have to be careful to give each the right name, onMonthScroll and onDayClick. Swapping them would still compile if both exist, but it would quietly change which event drives which path. The calendar setup call becomes displayOtherMonthDays(true). The picker mask listeners use the AnimationListener from the compactcalendarview package. Those anonymous classes override only onAnimationEnd(Animation). That type probably supplies the other Animation.AnimationListener methods, and I need to check that it does, or they will not compile.

The static flag isChanged becomes needsRefresh. The comment above it already describes the flag as a reload request that onResume clears, and the new name says that directly. The logic in onResume stays as it is. When the flag is set, it re-marks the calendar for the selected year and month, reloads that day's records, and then clears the flag. The catch is that the flag is public and static, so other screens probably set HomeFragment.isChanged after saving or deleting a record. Every such writer has to be updated in the same change. If one is missed, the build fails, which at least is loud. If one were left writing a stale field by some other route, the home screen would stop refreshing after edits.

The picker click handler sets the currency list's adapter. It will construct PeriodPickerDialog with (this, activity) instead of CurrencyPickerAdapter. I need to confirm that class takes those arguments and is a RecyclerView adapter that lists currencies. Otherwise the currency button would show the wrong content.

Edge cases are mostly about lifecycle. onPause closes db.database, and the reload path in onResume runs queries, so the helper has to reopen on use as before. Renaming d() to close() must not change that. The currency lookup cursor in the day-records path is read in a while loop. I leave its handling as it is and do not restructure it here.

For testing I would check several things. Setting the flag before resume should cause exactly one reload and clear the flag, and a plain resume should run no queries. Scrolling months should update dateText through the month-scroll callback, and tapping a day should do the same through the day-click one. Opening and closing the currency picker should enable the mask only after the enter fade, and clear it before the exit fade. Days with records in the selected month should still be marked.